The stock quote detail screen is broken and does not build. It reads the last-update time, the cached quote history and the day's quotes through field names that no longer match the classes that store them. It also sets the list orientation through a call with an unclear name, `V0`, instead of the layout manager's normal API. The screen should compile again and behave exactly as before: the same update label, the same choice between locally built charts and image charts, and the same max/min header handling. Other tabs that fill this shared data need to agree with it.

This fragment builds its view from shared static data. The "Última atualização em" label reads `ResultadoCotacaoAcaoActivity.ultimaAtualizacao`. The chart section uses local charts only when the asset is not IBOV and `QuotesFragment.historicoCotacoes` is non-empty. The intraday chart copies `QuotesFragment.cotacoesDia` when it has more than one entry, moves the first element to the end and reverses the copy. The max/min header reads `cotacoesDia.get(0)`. The orientation is set through `layoutManager.V0(...)`, whose name is unclear and is not the public `LinearLayoutManager` API.

The writers of this data now use different names. `WalletFragment.onQuoteLoaded` stores into `QuotesFragment.fetchedQuotes`, and `onHistoryLoaded` stores into `QuotesFragment.indexQuotes`. So the day's quotes map to `fetchedQuotes` and the history maps to `indexQuotes`. The activity's timestamp is read as `lastUpdateQuote`. I point this fragment's reads at those same statics. I don't keep aliases or a separate store, because a second copy could drift from what the loaders actually write. I replace `V0` with `setOrientation(LinearLayoutManager.VERTICAL)`, which HistoricoFragment, IndicesFragment and DadosGenericosFragment also use.

Behaviour should otherwise stay the same. The intraday list is still a fresh `ArrayList` copy, so the rotate-and-reverse never mutates the shared static list. The `size() > 1` guard and the IBOV check stay as they are. The unconditional `fetchedQuotes.get(0)` still throws when that list is empty, including on the IBOV path. That is existing behaviour this rename doesn't address, and it deserves its own follow-up. I also need to confirm that `ResultadoCotacaoAcaoActivity` really exposes `lastUpdateQuote`, and that no other readers still use the old static names.

A test should check three things. With `fetchedQuotes` set to [A,B,C], the intraday series comes out as [A,C,B] and the shared list is left unchanged. For a non-IBOV asset with a non-empty `indexQuotes`, the local-chart path is taken, and IBOV falls back to image charts. The update label includes the value of `lastUpdateQuote`, and when the first quote has a null high, or the asset is IBOV, the max/min titles are hidden.